The font-size bottom sheet in FontSizeDialog registers its seek-bar callback through opaque single-letter types and methods (c_2, d_2, b, a, c) and reads the selected tick from a field named b. That makes the code hard to read and maintain. The dialog should use the tick seek bar library's own readable listener and parameter names. Behaviour must not change: the selected label is highlighted and the index is reported to the listener.

Today FontSizeDialog sets its TickSeekBar listener as an anonymous g5.c_2. Its b(d_2) callback loops over the three labels and gives activeColor to the one whose index equals seekParams.b, inactiveColor to the others, then passes seekParams.b to listener.onFontSizeSelected if a listener is set. The a and c overrides are empty. None of these names say which callback is which, or that b holds the thumb position. The TickSeekBar import already comes from com.warkiz.tickseekbar, so I'll switch to that library's OnSeekChangeListener and SeekParams. The three callbacks map to onSeeking, onStartTrackingTouch and onStopTrackingTouch, and the field maps to thumbPosition. I keep the method bodies exactly as they are.

The other fragments in this same effort move to named guide-builder APIs the same way. So the aim is consistent naming, not a behaviour change. The part that needs care is the mapping. If I mix up which obscure method is onSeeking, or misread b as something other than thumbPosition, the colouring and reported index break without any error. I'll check the library signatures, and whether the g5 types are still referenced anywhere else. A test should move the thumb to each tick 0–2 and confirm that only that label gets activeColor and the listener receives the same index. A null listener should not crash.